When a toggle avatar is already offline and a bitmap is set with autoRecycle off, the caller's original bitmap still gets recycled later, on detach. Callers that reuse or cache that bitmap then hit a recycled bitmap. It should be recycled only when autoRecycle is requested.

In `BbToggleAvatar.setBitmap`, when presence is `Presence.OFFLINE` and a bitmap is passed, the code stores the incoming bitmap in `offlineSourceBitmap` and replaces `bm` with a grayscale copy. If `autoRecycle` is set, it recycles the source straight away. If not, the field still holds the caller's bitmap, and the comment says it is kept to be recycled on detach. With autoRecycle off, that means the avatar frees a bitmap it never owned, which breaks any caller that keeps it in a cache or shows it elsewhere.

I could teach the detach path to remember whether it owns the source. It is simpler to keep no reference when the caller keeps ownership, so I assign `offlineSourceBitmap` only when `autoRecycle` is true and use null otherwise. The grayscale copy is still made in both cases, and non-offline bitmaps take the same route as before. The autoRecycle-true branch still recycles at once. I need to check whether the field is cleared after that, and whether detach copes with an already-recycled or null source. A test should set an offline avatar's bitmap with autoRecycle false, detach it, and assert the caller's bitmap is not recycled. It should also check that with autoRecycle true the source is recycled and the grayscale copy is shown.